Today, callers can only parse a double with the invariant culture through a simple entry point. They cannot parse with explicit number styles and a format provider, and they cannot format a double with a provider or a format string. Callers need these culture-aware parse and format entry points here, so they stop reaching into lower-level helpers.

At the moment, parseDouble(String) reads text with the invariant culture through parse. The parts that honour number styles and a provider's culture already live elsewhere: DoubleParser.parseOrThrow for reading, and NumberFormatter.format with PrintSettings for writing. They just aren't reachable through this class. I'll add thin delegating statics instead of duplicating any parsing or formatting logic. That way behaviour, including the exceptions parseOrThrow raises, stays identical to the helpers. parseStyled takes text, a styles bitmask and a FormatProvider2. A three-argument parseDouble overload forwards to it, so callers who expect that name also work. Whether a null provider is accepted probably depends on parseOrThrow, so I'll leave that to it.

For formatting, formatDouble passes a null format to mean the general pattern, and it builds settings through PrintSettings.getInstance(provider). It takes a boxed Double, so a null value goes straight into NumberFormatter, and how that case is handled needs a look. formatNumber takes caller-supplied PrintSettings. Tests should check three things. The overload and parseStyled must agree. A culture-specific separator must round-trip. A malformed string must raise the same error as parseOrThrow.